The bottom navigation indicator's slide animation relies on a custom in-house interpolator, not the platform's standard motion curve. Its tab selection is also hard to drive from outside or from tests. The indicator should use the standard easing and offer a public way to select a tab, with or without animation.

Today, BottomNavigationViewIndicator animates its rect bounds with an ObjectAnimator set that uses MotionInterpolator, imported from the project's own animation package. The duration comes from config_shortAnimTime. FastOutSlowInInterpolator from androidx.interpolator gives the standard Material easing, so I'm switching to it and dropping the dependency on that custom class. Whether MotionInterpolator still has other users needs a look before anyone deletes it. The new import also probably needs the androidx interpolator artifact on the module's classpath, and I should confirm that. Both interpolators run from 0 to 1, so the start and end bounds stay the same and only the pacing changes. Per the existing comment, if the animation cannot start, the view still redraws at its current bounds and does not jump to the target.

For external control I'm exposing a thin selectTab(index, animate) that delegates straight to moveToIndex. That keeps a single code path: animate true calls animateTo, animate false calls applyBounds. I'm not duplicating that logic. Other files are also loosening visibility to internal, so this fits the push for testability. A test should check that selectTab with animate false sets the bounds to the target immediately. It should also check that with animate true the indicator finishes at the target bounds.